In the quotes-category view of the style list, the category holder reads fields named `title` and `icon` on `QuoteItem`. These no longer match how a quote item exposes its data, so the category rows don't compile or show the wrong text. Each row should show the quote's category name and leave its icon text empty.

In `StyleAdapter`'s bind for the quotes-category view type, the holder currently casts `items.get(position)` to `QuoteItem`. It sets `categoryText` from its `title` field and `iconView` from its `icon` field. A quote item exposes its category through `getCategory()`, and it has no icon. So the label should come from that accessor. The icon text should simply be null, which leaves the view empty, rather than reading from some other field. I'll add a short comment explaining why the icon is null, so nobody later "fixes" it by looking for an icon property.

The click wiring stays as it is: `MultiTypeClickListener` with position and type 6 on the layout. Other classes referenced alongside this adapter are being aligned to their real member names too, so I should check that the `QuoteItem` class actually has `getCategory()`. A test should bind a category row and assert that the text equals the item's category and the icon text is empty.